Opening a web link from the screens is written out by hand in several places. Device control links and notice URLs each build their own view intent inline, while another screen already has a helper for this. Link opening should go through one shared path so it behaves the same everywhere and is maintained once.

Right now `DeviceControlAction` passes `openControlLink` a lambda that calls `context.startActivity(Intent(Intent.ACTION_VIEW, Uri.parse(url)))` directly. `OpenNoticeUrlAction` does the same after its `isNotBlank` check. The about screen already has `openUrl(context, url)` doing exactly this, but it is private, so these actions couldn't reach it. I'll make that helper `internal` rather than adding a second copy or a new utility file. The helper stays where it is and the two actions call it. With that, this file no longer needs the `Intent` and `Uri` imports.

Behaviour should stay identical. The blank-URL guard in `OpenNoticeUrlAction` remains, so a blank string still does nothing. Non-blank URLs still go straight to ACTION_VIEW with no extra handling; whatever happens when no app can open the URL is unchanged. A test should check that a blank notice URL starts no activity and that a non-blank one fires an ACTION_VIEW intent carrying the parsed URI. It should check the same for the control link callback.